Logging out from home, either directly or from the options menu, has to clear the local database on a background thread. The logout event should fire only once the stored data is actually gone, so that no user records remain after signing out.

Today `logOut` in `HomeViewModel` calls `getUserRepository().clearDb()` and treats the result as an Rx source. It applies `subscribeOn(Schedulers.io())` and `observeOn` main, then fires the logout event in the completion callback. That setup only defers the work if `clearDb` itself defers it. The repository's `clearDb` is probably turning into a plain blocking call, so I wrap it in `Completable.fromAction(getUserRepository()::clearDb)`. The deletion then runs when subscribed, on the io scheduler, and completion still means the data is cleared. The existing comment about firing only after clearing, and only logging on error, still holds.

`HomeOptionsViewModel.logOut` uses the same chain, so it needs the same wrapping. If I miss it, that path either fails to compile or clears on the main thread. A test should log out from home and then confirm that the stored `UsuariosApp` list is empty when the logout event arrives.